The encoder registrar is hard to read. Its static setup goes through a throwaway temporary, and `encode` uses meaningless parameter and local names (obj, obj2, encoderContext). Clearer names are wanted so the code is easier to follow and review, with no change in behaviour.

Right now the static initialiser builds an EncoderRegistrar into a local, assigns that local to INSTANCE, and then registers two EventEncoder property maps with EncoderRegistry. The local adds nothing, so I assign the new instance straight to INSTANCE. The registration calls and their order stay as they are, so the once-only registration that the comment describes is unaffected.

In encode, obj and obj2 say nothing about their roles. The first is the value being written and the second is cast to EncoderContext, so I call them value and target, and the cast local becomes context. Only the names change. The null check still leads to throw null, and any other value still leads to ClassCastException, so callers see the same result. The parameters are positional, so nothing outside the file needs updating. A test can pin down that both paths still throw as before.